The monthly analysis repository and its contract return a type named only `b.a.l`. Nobody reading the code can tell what that is. The signatures should use the standard RxJava `Observable` so callers and implementers know they get a reactive stream. This should be consistent across the other API and contract interfaces.

`MouthAnalysisRepository.loadMonthlyAnalysis(long offset)` currently declares a return of `l<BaseBean<List<MouthAnalysisBean>>>`, imported from `b.a.l`. The name is unclear. It is probably the same reactive type the Retrofit interfaces hand back, such as `ProductApi.getCutParsingProductList`. The repository implements `MouthAnalysisContract.MouthAnalysisModel`, so the interface and the class have to change together or the override breaks. I swap the import to `io.reactivex.Observable` and change the generic return type. The body, including building the `BaseRequestBean` with token and device serial, stays as it is.

The same single-letter type runs through `ProductApi` and many contracts, so I change them all in one pass. Changing only one file would leave mismatches between the API, the model and the repository. Doc comments that still say "the returned l" probably need a look as well. No behaviour changes, so the main check is that everything compiles and the monthly analysis request still emits its result when subscribed.